Toast durations across the app are passed to ToastHelper.showToast as bare numbers like 0 and 1. Readers have to remember what these mean, and some call sites even carry comments explaining them. The calls should state the intended duration by its Android name, so the code explains itself and is easier to maintain.

In PhoneItemClickListener.onItemClick, when FileUtils.isSimReady reports the SIM is not ready, the code calls ToastHelper.showToast with a literal 0 as the duration. The same pattern shows up in error handlers and helpers all over the codebase. It works because 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the meaning is hidden. SearchShopsChildFragment even has a comment spelling out that 0 is LENGTH_SHORT. I'll replace each literal with the framework constant and import android.widget.Toast where a file doesn't already have it. Adding a local constant or a ToastHelper overload would only add indirection when the framework already names these values.

Behaviour doesn't change, because the constants have the same values. The one risk is mapping a value wrongly, so every 1 must become LENGTH_LONG and never LENGTH_SHORT. FeedbackActivity's "反馈成功" toast is one such case. Once the constants are in, the explanatory comments can go. No real test applies beyond checking that everything compiles and a search turns up no bare-literal calls left.